Menu now adds the home and search fragments on top of whatever is already in the frame instead of replacing it. Earlier fragments therefore stay registered. The home test's tag lookups no longer say which screen the user actually sees. The test should check the screen on top.

After the search close button is clicked, the test in HomeTest asserts two things: a fragment tagged "Home" exists, and none tagged "searchFrag" does. Once showHomeFragment and the search path call add rather than replace, the search fragment is probably still in the fragment manager after home is shown on top of it, so the null check would fail. A "Home" tag could also match an older home fragment underneath, so passing it proves nothing.

I'll assert instead that the fragment returned by shownFragment from AppTestBase is a HomeScreen. That helper takes the last entry of getFragments(), which is the one on top. Checking the type of the top fragment matches what the user sees, whatever piles up underneath. This needs the HomeScreen and assertTrue imports and lets the unused assertNotNull import go. The test pins down that closing search leaves HomeScreen showing.